The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id`, so these references don't resolve and the binding classes fail to build. This includes the chat group popup binding as well as the quick message, count select, gift list, recharge, item buy and point rank popups and dialogs. The same id names should point at the standard `R.id` constants so the bindings compile and find their views again. Lookup order, null checks and missing-view reporting must stay exactly as they are.

Today `PopChatGroupViewBinding.bind` walks a labelled `missingId` block. In field order it assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` for card_input_chat, img_1, img_1_1, img_2, img_2_2, li_group_chat, li_quick_chat, recycler_view, recycler_view_quick, tv_1 and tv_2, and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. The generated resource class nests view ids under `id`, so I expect `R.ViewIds` to be unresolved. That single bad qualifier is the whole problem. The logic around it is sound.

The fix is to requalify each reference as `R.id.<name>` and leave everything else alone. One alternative the code almost invites is adding some `ViewIds` holder that aliases `R.id`. That would add an indirection no other binding uses and could drift from the real ids, so I'm not doing it. Each resource name stays identical, so no layout needs renaming, and the Java field names such as img11 and recyclerViewQuick are untouched.

The edge cases stay as they are. The `id` variable still holds the last id tried, so the break still reports the first missing view. recycler_view and recycler_view_quick are both RecyclerView and are told apart only by id, so I'll check I don't swap them while editing. Some of the other bindings pass the id to `findChildViewById` directly instead of through the local, for example the item buy dialog. Those need both occurrences changed, or the reported id and the looked-up id could disagree. The recharge and item buy dialogs bind a nested `DialogCommenBackgroundBinding` from the commen view only after its null check, and that ordering stays.

The same substitution has to reach every binding that uses `R.ViewIds`. That covers the popups and dialogs listed in the task, and probably more, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also remove one required child and check that the resulting exception names that child's resource.